The action lambda cache builds its header, prompt, dialog title and dialog text entries from generically named content holders. From those names nobody can tell what each entry actually draws. The entries should point at screen content named for what it renders: an edit icon, empty content, a large NFC icon and the bind-NFC-tag label. The int keys and the existing fields must keep working for current callers.

Today `ActionLambdaCache` wraps `Scope.actionHeaderContent`, `Scope.promptContent`, `Scope.dialogTitleContent` and `Scope.dialogTextContent` in `a_2` instances, each with its own int key and `false`. Those names describe a slot, not the content. That is misleading: `ActionHeaderLambda` really shows an edit icon, and `DialogTitleLambda` a large NFC icon. The sibling caches (`ButtonLambdaCache`, the `MaterialFieldSpecs` classes) are moving to descriptive `InventoryScreens` constants too. I want these four entries to follow that convention, so every cache reads from one place with names that say what is drawn.

I could also rename the cache fields themselves to match the new content. Callers probably reference `ActionHeaderLambda`, `PromptLambda` and the rest by name, so I keep the field names. I also leave the int keys and the `false` flag untouched, since the keys identify the lambdas and must not shift. The `ActionButtonContent` entries and the note about `CancelActionLambda` and `CancelFormLambda` stay as they are. `InventoryScreens` has to expose `EDIT_ICON`, `EMPTY_CONTENT`, `NFC_ICON_LARGE` and `BIND_NFC_TAG_LABEL`. Whether the old `Scope` members still have users needs a look before any are dropped. Static initialisation order matters: if those constants are still null when the cache loads, the lambdas would wrap null. A test should pin each field to its expected content and unchanged key.